The report-comment dialog in the contest comment adapter holds its three reason radio buttons in locals named after durations (five, ten and fifteen minutes). That is clearly left over from a time-picker layout. The buttons actually stand for "inappropriate", "irrelevant" and "spam". The names mislead anyone who reads or changes the report logic, and it is easy to wire the wrong reason code to the wrong button. Please make the names match what each button means. The dialog should behave exactly as it does now: same texts, tinting, hidden "none" option and reason codes.

Today the report dialog finds three radio buttons by the layout ids radio5Min, radio10Min and radio15Min and stores them in radioFifMin, radioTenMin and radioFifteenMin. It sets their texts from inappropriate_comment, irrelevant_comment and spam_post. It also sets the regular font on them and tints them with a one-state ColorStateList built from the saved event colour. In the click handler, radioFifMin sends "INA", radioTenMin sends "IR" and radioFifteenMin sends "SPAM". A fourth button, radioNone, is styled and hidden. If nothing is checked, no report is sent, but the dialog still closes, as the existing comment says.

The trouble is purely in the names. The layout this dialog inflates is probably shared with some duration chooser, so the ids carry minute semantics. The Java locals copied those semantics even though this code gives the buttons entirely different meanings. Reading the onClick chain, nothing ties "radioTenMin" to "IR" except memory.

I'll rename the locals to radioInappropriate, radioIrrelevant and radioSpam, and update every use: the setTypeface calls, setText, the CompoundButtonCompat tint calls and the isChecked branches. One tempting fix is to also rename the layout ids, or to give this dialog its own layout with meaningful ids. I'm not doing that here. The ids live in a resource that other screens may well inflate, and renaming them would spread into files I'd have to check one by one. Keeping the findViewById calls on R.id.radio5Min, radio10Min and radio15Min keeps this change contained to this file. The mismatch is confined to the lookup line, where the new name makes the mapping obvious. radioNone keeps its name, since it already describes itself.

The pairings have to stay exact: the button that shows inappropriate_comment must still send "INA", irrelevant must send "IR", and spam must send "SPAM". The if/else-if order stays the same, so only the first checked button counts. That doesn't matter for a radio group, but it stays unchanged anyway. The no-selection path still skips reportComment. These names are local to the dialog method, so no other class should be affected, though a quick project search for the old names costs nothing.

A test, probably instrumented since this is a dialog, should open the report dialog and select each reason in turn. It should check that reportComment receives the matching code with the right commentId and feedId. It should also check that submitting with nothing selected sends no report but still closes the dialog.